When removing a frame connection with the OK button, reading the frame's user-defined name happens before the guarded block. If that lookup throws, the failure event is never recorded and the action fails without the normal handling. The name lookup should fall under the same error handling as the rest of the removal.

Right now performOKBtnAction reads the user id and the frame name from m_frameBean.getUserDefinedName() ahead of the try, so that both the success and the failure event can record them. The catch path only covers what happens after that. If the bean cannot give its name, for instance because it is null or the lookup fails, the exception leaves the method before the busy dialog, before the removal, and before any failure event. So a broken frame bean produces no audit record at all.

I'll keep the local variable declared before the try, but initialise it to null. The actual getUserDefinedName() call moves to the first statement inside the try. The failure handling can still see the variable, and it now also covers a failed lookup. Because the name can be null when the failure event records it, I still need to check whether that event's code copes with a null frame name. The comment should describe the variable being set up early, not the name being read early. A test should stub getUserDefinedName() to throw and then assert that the failure path runs with a null name.